The failure handlers in our web controllers compare the status code against a bare literal 2000 to decide when to show the network-error toast, and one path passes a bare 3000. These magic numbers are repeated across many controllers, which makes the meaning unclear and drift likely. They should refer to one shared, named definition.

Right now ForumSubmitController's onFail records the INQUIRY_SEND_ERROR click statistic. It then checks `2000 == statusCode` to pick between the error_web_notify_text toast and the "添加留言失败" toast. The same 2000 check appears in DomainsWebController, MyQuestionWebController, ForumAskListWebController, RecommendController, PaperWebController and others. PaperWebController also calls onFail(3000) for an empty list. Nothing ties these literals to the place that produces them, so a change to the code would quietly break every toast.

I'll point each comparison at ActionConstants.SHOW_NETWORK_ERROR and the 3000 call at SHOW_DATA_EMPTY, importing the class in each controller. The values must stay 2000 and 3000 so that nothing changes at runtime. That still needs a look in ActionConstants and at whatever code emits these codes. The existing "Status 2000" comments can stay accurate as long as the values hold. A test should pin the constants to 2000 and 3000 and confirm each onFail still picks the same toast for those codes.